The AutoDND discovery flow records and reads its history (fence added, fence on, fence off, discovery complete) through an event type that belongs to discovery fences alone. The event log behind the fence client is meant to be a general record of device events, and a one-feature type keeps other features from sharing it. Discovery's events should be expressed in the shared device event vocabulary. Behaviour must not change: cooldown, ON/OFF pairing, completion and the skip-once-complete rule stay as they are, and events already stored keep their meaning.

Today AutoDndDiscoveryManager speaks to the fence client only in terms of DiscoveryFenceType. On a fence callback it records AUTO_DND_DISCOVERY_FENCE_OFF for FENCE_STATE_FALSE and AUTO_DND_DISCOVERY_FENCE_ON for FENCE_STATE_TRUE, returning early on ON. After it posts the discovery notification it records AUTO_DND_DISCOVERY_COMPLETE and unregisters. The cooldown check takes the first-registration time from clearEvents on AUTO_DND_DISCOVERY_FENCE_ADDED. The overlap check fetches ON and OFF events in the lookback window and pairs them through pairEvents with ON as start and OFF as end. Registration records FENCE_ADDED after subscribing, unregistration records COMPLETE if the cooldown has elapsed, and the update path returns early when hasEventTypes reports COMPLETE.

The trouble is that every one of these calls is tied to a type scoped to discovery fences, while the store behind recordEventWithDefaults, clearEvents, hasEventTypes and pairEvents is a general device event log. I want these four discovery event kinds to be values of the shared DeviceEventType, so the client can take one event type and other features can add their own values beside these without a parallel enum.

I could keep DiscoveryFenceType and map it to the shared type inside the fence client, or alias one name to the other. I would rather not. A mapping layer means two enums whose values must stay in step forever, and a gap between them silently breaks pairing or the completion check. An alias would hide that discovery has become an ordinary client of the event log. Moving the manager onto DeviceEventType directly keeps one source of truth, and since the manager's logic does not change, each use here is a straight rename of the type while the value names stay the same.

The edge case I care most about is data already on the device. If events are stored by numeric value, the new DeviceEventType entries have to keep the numbers DiscoveryFenceType used. Otherwise a user who already has COMPLETE stored would fail the hasEventTypes check and get the fence registered again, and an old FENCE_ADDED would no longer be found, so isCooldownElapsed would return false and the cooldown would never end. I still need to confirm how the event log persists types before I settle on the values. Pairing also depends on ON and OFF staying distinct and in the same order in the start and end roles, which holds as long as nothing else changes.

Beyond this file, the fence client's methods probably need their parameter types moved to DeviceEventType, the shared enum needs the four discovery entries, pairEvents and whatever implements it need checking, and DiscoveryFenceType should go once nothing else uses it. Other call sites and test fakes that build these events will need the same rename.

Tests should pin down the behaviour the rename must keep: a FENCE_STATE_TRUE callback records ON and stops, FENCE_STATE_FALSE records OFF and goes on to the overlap check, ON/OFF pairs shorter than minOverlapDuration are dropped, the cooldown measures from the first FENCE_ADDED and counts as not elapsed without one, and the update path does nothing once COMPLETE exists. I would add one case that seeds the log with events stored under the old values and checks that cooldown and completion still read them correctly.